Every place that reads the current user from SharedDataManager has to cast the value to User, and some lists, such as a category's topics or the notes returned for an appointment, also need casts to their element types. These casts repeat across presenters, view models, activities and fragments. They hide type mistakes until runtime and add noise. I want the user and these collections to come back already typed, so callers read them directly and the compiler checks the types. Behaviour should stay exactly the same.

Today V2DiscoveryPresenter reads the user three times, in buildDiscoveryItems, loadDiscovery and the walkthrough branch, and writes (User) in front of SharedDataManager.getInstance().getUser().getValue() each time. It also casts category.getTopics() to List<MetaTag> inside the loop over selected topics. The same user cast appears in NoteViewModel, ForgotPresenter, the ConnectCare view models and fragment, ValueEditActivity, LoginMFACodeActivity, V2HomeFragment and MFAConfigurationPresenter. NoteViewModel also casts the note list in loadMemberNotes. The cause is probably that the holder behind getUser(), and the return types of getTopics() and the notes call, are raw, so getValue() gives back a plain Object.

I would fix the types where they are declared, not wrap the cast in a helper. A helper would still need the unchecked cast inside it, and it would leave other raw collections behind. With the types fixed at the source, every call site can just drop its cast. That means changing the declarations in the other files along with all callers. The (List<Category>) cast on result.getCategories() still needs a look, since DiscoveryResult may still be raw there.

Removing a cast does not change what happens with a null user. Spots that check for null still skip their work, and spots that dereference straight away still fail as they do now. Since behaviour stays the same, the main check is that the project compiles without these casts. A test of buildDiscoveryItems should still confirm that categories with 1 and 2 selected topics give one topics row holding 3 topics, and that each selected topic records its category.